The device discovery service breaks in two ways. If UDP port 2000 is already in use, stopping the service crashes on close. It also accepts broadcast packets with a wrong magic header whenever just one of bytes 1–3 happens to match. It should stop cleanly and only accept true device announcements.

Right now close() calls udpSocket.close() with no check. The socket is only assigned once the thread binds port 2000. If that bind fails, or if the service is destroyed before the thread gets that far, udpSocket is still null and destroying the service throws. A null check in close() is the smallest fix. I probably don't want to restructure the thread's startup just for this. The magic check is also wrong: the expression recv[0] != 0x38 || (recv[1] != 0x37 && recv[2] != 0x31 && recv[3] != 0x33) only rejects the packet when all three trailing bytes are wrong. So a packet that gets byte 0 right and any one of the others right is taken as an announcement. The correct form rejects if any of the four bytes differs.

For tests, I want one that holds a DatagramSocket on port 2000, creates the service, joins its mThread, and then destroys it without an exception. It would also help to check that an announcement with only some of the magic bytes right gets no device registered.